In the first-recharge screen, when the bank-reserved phone field is disabled because the number is already known, tapping the SMS-code button or the pay-confirm button replaces the stored phone number with whatever text the disabled field shows. That text may be masked or stale, so the wrong PrePhoneNumber reaches the server. The stored number should be kept whenever the field is not editable.

Right now both the SMS-code branch and the btn_pay_confirm branch of FirstRechargeClickListener always set activity.prePhoneNum from bankPhoneInput's text. Only after that do they check whether the field is enabled. Skipping Utils.isPhoneNumber for a disabled field shows that the number is meant to come from somewhere else in that state, probably a value set earlier, perhaps a masked display. Overwriting it with the field's contents defeats that, and the request params then carry the wrong PrePhoneNumber.

The smallest fix is to read the input into prePhoneNum only when bankPhoneInput.isEnabled(). The validation condition that follows stays as it is. I'd rather not drop the overwrite and read the field separately, because the later code uses prePhoneNum either way. One edge case needs checking: if prePhoneNum could be empty while the field is disabled, it now stays empty instead of taking the displayed text. Where it gets filled before the field is disabled still needs a look. A test should show that with the field disabled, both buttons send the preset prePhoneNum, and with it enabled, the typed number is validated and sent.